The cost-calculation screen builds its five result rows through local variables named resultEntity1 to resultEntity5. Those numbered names say nothing about which cost each row holds: machine, insert, toolholder, total per part, total per year. The sibling multi-component cost screen has the same problem with item1 to item5. Please give these locals names that say what they are, and use matching names on both screens. Readers should be able to tell the rows apart without matching each getResultEntity call to its string resource. Behaviour and row order stay exactly as they are.

Right now the method after the first resultEntity builds five more entries with getResultEntity, each with a title string, hint strings, a current and a proposed value, and a string id. Each goes into resultEntities right away. The locals are resultEntity1 through resultEntity5, so the only way to tell what each holds is to read the R.string argument: machine_cost_per_part, insert_cost_per_part, toolholder_cost_per_part, total_cost_per_part, total_cost_per_year. The MCCommonCostCalculation screen does the same thing with item1 through item5. It notes that the order of the five items is the order the gallery and compact pager show.

I'm only renaming, to machineCost, insertCost, toolholderCost, totalCostPerPart and totalCostPerYear, and I'm using those same names in both classes so the two methods read alike. I considered dropping the locals and passing the calls straight into resultEntities.add. That would also remove the meaningless names, but a named local keeps each row easy to find and makes later tweaks easy. Pulling out a shared helper for both screens is a bigger refactor than this task needs, and it would risk changing the order.

Every argument and every add call stays in the same sequence, so the list contents and order are the same. That matters because, at least on the MC screen, the display order depends on it. The names are method-local, so no outside code can refer to them. I should still search the project for any other screens using numbered names in the same pattern. No new test is needed. If one exists or is added, it should check that the list holds these five entries in this order, with the right current and proposed values attached to each title.